The store goods list on the first home page misbehaves in a few ways. If a list response or error arrives after the fragment's view has been destroyed, the app crashes. A refresh that returns no goods shows the empty placeholder but leaves the old items in the list. A pull-to-refresh event restarts the list without restarting paging, so later "load more" requests skip ahead. A failed "load more" loses its page, so retrying skips those items. Late callbacks should be ignored, and paging should stay consistent.

Right now `onStoreGoodSuccess` and `onStoreGoodError` both dereference `view!!`. A presenter callback that lands after the view is torn down throws instead of being ignored. The comment there admits it assumes the view still exists. I'll read `view` once into a local and return early when it is null. That covers the empty-layout lookup, the adapter update and the refresh footer in one guard, and it is cleaner than sprinkling safe calls on each line. The error path shows its toast through `requireActivity()`, and that also sits behind the guard. In the load-more callbacks I'll switch `pullLoadMoreRecyclerView` to a safe call, since it can probably go null the same way once the view is gone.

The empty-success branch only makes the `Empty_layout` visible. It never touches `mAdapter`, so stale goods from the last load stay on screen. Passing the empty list to `updateList` as well makes the list match the placeholder.

The paging offset `mCount` is probably advanced by 8 before each load-more request; I should confirm that where the load-more is triggered. `onEvent(RefushStoreGoodEvent)` reloads the first page but never resets `mCount`, so the next load-more asks for a later offset than the list actually holds. Resetting it to 0 there fixes that. On `onMoreStoreGoodError` I'll step `mCount` back by 8, clamped at 0 with `maxOf`, so a retry asks for the same page again. If the step turns out to differ from 8, both places need to follow it.

Tests should check four things. A callback delivered after view destruction must not crash. An empty refresh must leave the adapter empty with the placeholder showing. A refresh event must restart paging from the beginning. A failed load-more followed by a retry must request the same offset.